On Linux and macOS, deleting through the local explorer's context menu does not put things into the trash folder. Copying folder contents does not rebuild the folder tree either. Paths are built with Windows backslashes, which other systems read as ordinary filename characters. So instead of `$TRASH$` under the data folder, or nested copies, we get oddly named files sitting beside their intended parents. Moving items to the trash, and copying files and folders into it, must work the same on every operating system. It must keep working on Windows as it does today.

Right now every destination in this class is built by joining strings with `"\\"`. That covers the trash folder handed to `createDeleteIBExplorerMenuItem`, the file targets passed to `LokalFileSystem.DateiKopy`, the new directories made with `mkdir()` in the `FolderKopy` variants, and the `neuezVerzeichniss` built from `zielVerzeichniss` and `sufix`. On Windows the JVM treats the backslash as the separator, so this works there. On Unix-like systems it is just another character. `LOKAL_DATA_FOLDER + "\\$TRASH$\\"` then names one entry in the parent directory with a backslash in its name, not a subdirectory. Each recursive copy likewise flattens into one level of strangely named entries.

The fix is to use the forward slash wherever these paths are joined. Java's `File` accepts `/` on Windows and converts it to the native separator. On Windows, `getAbsolutePath()` returns backslash paths, and appending `/name` to one still gives a valid path. So one literal works on both platforms. `File.separator`, or the `new File(parent, child)` constructor, would be more idiomatic. But every call site here concatenates strings and passes them as `String` arguments to `DateiKopy` and the recursive `FolderKopy` calls. Switching the literal keeps the structure and the method signatures as they are, and it matches what the neighbouring classes need.

A few details need care. The trash path keeps its trailing separator, now `"/$TRASH$/"`. For `new File(...)` that is harmless, because `File` normalises trailing and duplicate separators. The same string is also passed as a plain `String` to `LokalFileSystem.createEinEindeutigeNameFuerDeletedFile1` and `LokalExplorer.createEinEindeutigeNameFuerDeletedVirtualPatienten`. Those helpers probably just concatenate or wrap it in a `File`, but I want to check that neither one looks for a backslash. The `println` that logs "wohin:" will now print forward slashes, which is cosmetic. The comment above the trash path, which says paths are "built with backslash separators like every path in these classes", will stop being true and deserves a look.

This class does not stand alone. `MoveToTrashThread` and `MovePatientFolderToTrashThread` build the same `$TRASH$` path themselves, and they must agree with the path this class uses. Otherwise items land in two different places. `LokalFileSystem`'s nested folder creation for data folder, patient, study and series has the same problem. So does `CD_DVD_Writer`, with its `record.conf` path and its `$Z00CD_DVD00_` project folder plus `DICOM` subfolder. I will change all of them together. Then I will search the project for any remaining `"\\"` used as a path join, since other classes probably do the same thing.

On behaviour: the code that decides whether a copy succeeded or failed stays as it is. `FolderKopy` still returns `false` when `mkdir()` fails, and the file loop still sets `erfogreich=false` on a failed `DateiKopy`. Only the path strings handed to those calls change, so the error paths and their messages are unaffected.

A test should run on a non-Windows system against a temporary `LOKAL_DATA_FOLDER`. First, moving a single file to the trash should create the file inside a real `$TRASH$` directory, with no sibling entry whose name contains a backslash. Second, copying a nested folder through `FolderKopy` should reproduce the same subdirectory tree under the target. Third, the `sufix` variant should create `zielVerzeichniss/sufix` as a directory holding the copied files. Running the same test on Windows should give identical results, which confirms the forward slash changes nothing there.